Opening a book at a specific chapter from the table of contents or the detail page does not reliably land on that chapter. The reader should open at the start of the requested chapter whenever it differs from the saved reading position, and otherwise resume exactly where the reader left off.

When the reader starts, `specifyChapterId` is read from `book.chapterId`, which the screen has already set to the requested chapter. Saved progress is restored only if no chapter was specified or the specified one matches `saved.chapterId`. The later jump, which looks up the chapter with `getChapterByUrl` and resets `durChapterPos` to 0, is guarded by comparing `specifyChapterId` with `book.chapterId`. Unless the code in between reassigns `book.chapterId`, which I still need to check, those two values are the same, so the jump probably never runs. The comparison should be against the chapter the saved record points to.

I will capture `saved.chapterId` in a local inside the `getBook` callback and compare against that. When no saved record exists, the local stays null, so a non-empty requested chapter still triggers the jump, which is what I want. Tests should cover three cases: a requested chapter that differs from the saved one opens at position 0 of that chapter, a matching one keeps the saved position, and a book with no saved record opens at the requested chapter.